The loan-request tests cover many steps of the facility request, but nothing checks the guarantee-cheque step. When a resumed request lands on the postal-code screen for its guarantee cheque, a short barcode should be refused and the user kept on that screen with an error. Only a full barcode should move them on to the cheque receipt screen, which shows the cheque amount. Without a test, a change to that validation or navigation could break the step unnoticed. I want this flow covered in the loan request test suite.

The test class already drives resumed requests: it seeds a request state with `seed`, starts a `MainScreenHost`, calls `continueRequest`, and then steps through fragments with the `Screens` helpers (`binding`, `type`, `click`, `waitUntil`, `shown`). The collateral test just above works that way. No test reaches the guarantee-cheque screens yet, so I plan one more test in the same style. I seed with the pair "11", "3", which I expect resumes at `PostalCodeGuaranteeChequeFragment`. I still need to confirm that mapping in the seed and continuation code.

The test first types a nine-digit value into the barcode field and clicks the submit control. It then waits for the view model's `errorType` to become 2 and asserts that the host still shows the same postal fragment. I take 2 to be the "incomplete barcode" error, but I should check that against the view model. Next it types a sixteen-digit value, submits again, waits for `ReceiptGuaranteeChequeFragment`, and reads the rendered text. I check for the label "مبلغ چک" as proof that the receipt really rendered, not just that the fragment was created.

The binding field names `mboundView7` and `mboundView9` are unclear and fragile. They are the same generated-binding style the other tests already use, so I stay consistent rather than adding view IDs. The two new fragment imports are the only other change to the file. The waits matter because validation and navigation are probably asynchronous, so asserting right after the click could be flaky.